Opinion rows whose status comes back as "NotReply", the spelling in the model sample, are shown as already replied. They should be treated as unreplied, so the reply details stay hidden and the row can be answered. The existing "NotRepaly" value must keep working.

Right now OpinionActivity's adapter checks only for the exact string "NotRepaly" when deciding whether a row is unreplied. Any other statusId, null included, falls into the replied branch. The backend, going by the model sample and the test data, sends "NotReply" instead. Those rows therefore show the reply label, content and time as if someone had already answered. I am keeping the old misspelling rather than replacing it, because data that still carries "NotRepaly" probably exists. Accepting both spellings is the least risky fix, and null keeps its current meaning. OpinionAdapter has the same exact-match check, so it needs the same two-value condition, and its comment should be updated too.

The tests should pin down two things. A seeded record with statusId "NotReply" stays "NotReply" after an empty reply is rejected. On the first row, R.id.relay is visible before it is clicked, which confirms the row renders as unreplied.